The toolbar's clipboard sync can crash when a system clip item carries no text, for example an image or URI clip. It can also add duplicate entries for text the keyboard already holds. Non-text clips should be skipped, and each text should appear only once in the keyboard's clipboard list.

The loop in ToolbarView walks every item of the primary clip. It checks that the clip and the item are non-null, then calls getText().length(). getText() returns null for items that hold only a URI or an intent, so that call throws a NullPointerException. I add a null check on getText() before the length test. The rest of the condition stays as it is, including the repeated getPrimaryClip() calls.

Deduplication is also skewed. The code checks clipboardItems.contains(text.trim()) but adds the untrimmed text. If the system clip has surrounding whitespace and the list already holds that exact untrimmed string, the trimmed lookup misses it and the same string gets added again. The keyboard's own copy and cut probably store trimmed text, so the trimmed lookup is still needed. I check both forms instead of normalising what gets stored, because that would change existing behaviour. A test should cover a clip with a null-text item, a whitespace-padded repeat, and a string whose trimmed form is already stored.